The pager activities and fragments call accessors with single-letter names such as `a()` and `b()` on the pager handler and pager items. Nobody can tell what these return without opening the other class. They should have descriptive names so readers and subclass authors understand the contract.

In ViewPagerWithTabsActivity, `onCreate` reads the pages from `getViewPagerHandler()` through `a()`, guarded by a null check. `onActivityResult` forwards results to `pagerItems.get(currentItem).b()`, guarded by the current-item range check. The names say nothing: `a()` hands back the page list and `b()` hands back the fragment. The same handler accessor appears in NavigationTabsActivity and ViewPagerWithTabsFragment, and the navigation drawer has its own set of letter-named accessors. So this is a coordinated rename across the library, not a local change. The handler method becomes `getPages()` and the item method becomes `getFragment()`, matching the `getFragment()` naming used on the drawer items.

Behaviour must not change. The null checks on the handler and its page list stay as they are, and so does the `currentItem` range check. I still need to search for every remaining caller and every implementer of these interfaces, including subclasses, because a missed override stops compiling. A test should confirm that pages from the handler populate `pagerItems`, and that an activity result reaches the fragment of the current page.